After a voice note marks a trip as personal, the next trip does not get classified correctly when a business note is recorded on it. The follow-up trip should come out as business and have its audio saved, so one personal note does not affect later trips.

A personal note classifies the current trip without keeping audio. Once it is handled, the voice manager's tripId is cleared, and CurrentTripProvider reports the PERSONAL classification. What is untested is the next step. When tracking stops and restarts, the START_TRACKING broadcast goes out, and the device reconnects, a new recording has to be linked to the new trip. I suspect state from the personal note, such as the classification, a cleared trip id, or device tracking state, might leak into that second trip. A business note could then be dropped, misclassified, or saved without its audio.

This is a test-only change, placed next to aPersonalNoteClassifiesTheTripWithoutAudio and reusing its helpers: newDevice, startTrip, reconnect, and Run.until. The test records a personal note and waits until both the classification and the cleared tripId show up. It then restarts tracking, sends the broadcast, and idles. After reconnecting, it records a business note. It waits until voiceId matches device.trackingId and the wav file's length equals the note size, so the full audio arrived. Finally it asserts that the classification is BUSINESS.